When the match centre moves on to a new fixture week, the app keeps showing the previous week's history and home data. The new week should be noticed when the fresh match centre response arrives, so that stale history is dropped and home is reloaded for that week.

Per its comment, weekId holds the week of the previous match centre response. The check then reads fixtureweekid from matchCentreData, which is the stored data that is about to be replaced. That is the same old week weekId already reflects, so the two probably never differ. As a result, historyData is never cleared and the eHomeRequest refetch never fires on a week change. The fix is to read fixtureweekid from the incoming data instead, so weekId (old) is compared with the new response's week.

I keep the matchCentreData != null guard, so the very first match centre load never counts as a week change. The weekId != 0 guard also stays. A test should sign in and load history. It should then serve a live response with a new currentweek and request the match centre. Finally it should assert that currentFixtureWeekID is the new week, that home's fixtureweekid matches it, and that history is null.